Every paged list screen guards its scroll-to-bottom loading with a boolean, but each one names it differently: loadingMore, canLoadMore, firstPage, firstLoad, reloadOnRefresh. Several of those names say the opposite of what the flag does, which makes the paging logic hard to read and easy to break. I want one consistent, accurate name across all of them.

In this listener, onScroll checks activity.loadingMore. When that is false, the records list is not empty, and the last row is visible, it sets the flag to true. It then either shows the "没有数据了" toast, when currentPage equals loadedPage, or goes on to load. The flag is a lock that blocks repeated scroll events until the response resets it. The other listeners use the same pattern, but some names, such as canLoadMore and firstPage, read as the reverse of what the flag means.

I'm renaming the field to pagingLocked everywhere rather than inverting any logic, so behaviour stays the same. The field declaration in each activity or fragment has to change, for example AccountIntegralActivity's initial value of true. So does every response handler that resets the flag, and I still need to check each of those. A test should confirm that a second onScroll at the bottom sends no second request, and that the toast shows only once on the last page.